The confirmation prompts across the app are built with a helper class whose name and methods (b_2, B, E, G, s) are unclear. It is hard to tell what buttons the user sees or what each does. They should become standard Material alert dialogs with explicit OK and Cancel labels, so the prompts look consistent and the code is readable.

In ValueCheckCoroutine, when the text input is non-empty, the close prompt is built with h4.b_2(hostActivity, 0). It calls B with R.string.msg_close and E with null, passes a SymbolInsertClickListener(this.dialog, 1) to G, and then calls s(). Nothing in these calls names a button label. E and G probably map to the negative and positive buttons, but what text the user sees depends on code inside b_2 that I still need to check. I'm switching to MaterialAlertDialogBuilder with setMessage, setNegativeButton(R.string.str_cancel, null), setPositiveButton(R.string.str_ok, …) and show(). This states the labels directly at the call site and avoids changing the opaque helper. The import is added at the top, since this file referenced b_2 only by its full name.

The behaviour must stay the same. Cancel only dismisses the prompt. OK hands off to SymbolInsertClickListener mode 1, which does the actual closing, and nothing here closes the dialog itself. The same swap goes into DialogClickListener, TextInputDialogFragment, SettingsCallback and TtsButtonClickListener. Afterwards I should search for any remaining b_2 users. A test should check that the msg_close prompt shows the str_ok and str_cancel labels, that OK closes the host dialog, and that Cancel leaves it open.